The meter unit validation in PlusTFldMeterUnits keeps its result in a flag called validMeterName, even though it checks a measure unit ID and not a meter name. The misleading name makes the check harder to read and maintain. The flag should be named after what it actually tracks. Behaviour stays exactly as it is.

The validation builds an SqlFormat that selects ASSETMETER rows for the current asset and site where measureunitid equals the entered value. It then loops over the set and sets a boolean to true when a row's measureunitid equals the value exactly. If nothing matches, it throws the plustlogs/meterUnitNotValid exception. The boolean is called validMeterName, but it only ever reflects a unit match, so a reader could think a meter name is being checked. The error key already speaks of a unit, which supports renaming the flag to validMeterUnit. I rename it at its declaration, where it is set inside the loop, and in the negated check before the throw.

This is a pure rename. The query, the loop over count(), the exact equals comparison and the thrown message all stay the same. I could also tidy up the loop, which repeats the filtering the query already does, but that would change behaviour and belongs in a separate change. Related renames elsewhere, such as workOrder in place of workOrderID, follow the same intent. The existing tests should pass unchanged: a matching unit is accepted, and an unmatched unit still raises meterUnitNotValid.